When several versions of the same bundle sit side by side in the plugins folder, the update step does not reliably stage the newest one. For example, 1.10.0 should win over 1.9.0 and 1.2.0. Staging an older bundle quietly rolls the application back, so the newest version must be chosen every time.

The private static `copy(String)` in `Application` takes a bundle's symbolic name and stages the matching `plugins/<name>_<version>` directory into `update/libs/<name>`. I still need to check how it picks a directory when several match. Probably it sorts or compares the names as plain strings, or takes whatever the directory listing returns first. Either way, 1.9.0 can beat 1.10.0. The fix is to split the version suffix on dots and compare each segment as a number. Segments of unequal length, and a suffix that does not parse, need defined behaviour rather than an exception.

The test should pin exactly the case that string order gets wrong. It creates three sibling directories for 1.9.0, 1.10.0 and 1.2.0, each holding a `version` file with its own version. It calls `copy` through reflection, because the method is private, and asserts that the staged file reads "1.10.0". The test removes `plugins` and `update/libs` with `RCPUtilities.delete` before asserting, so a wrong result does not leave stray folders behind for later tests.